The ComponentGraph constructor declares two local ints, mapDefaultSize and listDefaultSize, that are read from ProviderMap.defaultSize and ProviderList.defaultSize but never used. They add noise and trigger unused-variable warnings. The constructor should be left without them and should behave exactly as it does today.

In the constructor, mapDefaultSize is assigned from ProviderMap.defaultSize just before the renderers LinkedHashMap is built. That map is sized with Defaults.capacity(2) instead. Likewise, listDefaultSize is assigned from ProviderList.defaultSize right before the listeners ArrayList, which is created with a capacity of 2. Neither local is read anywhere later in the constructor, so both are dead stores. The simplest fix is to delete the two declarations. I could instead feed those values into the map and list sizing, but that would change allocation behaviour. The map's comment states it is sized for the two entries put below, so explicit sizing is intended.

The one edge case is a static field read with side effects. Reading ProviderMap.defaultSize or ProviderList.defaultSize could force class initialization earlier than it would otherwise happen. Those classes are probably initialized anyway when they are used later, but that still needs a look. Existing construction tests should keep passing without modification.